ActivityRefreshHeaderFactory refers to the SmartRefreshLayout header-creator interface, header type and layout type through short, unclear names (`a.b`, `a.g_2`, `a.j_2`, method `a`). These are not the library's published API names. It should use the library's real header-creator API so the class builds against it and reads clearly.

Right now the factory implements `com.scwang.smartrefresh.layout.a.b` and overrides `a(Context, a.j_2)`, returning an `a.g_2`. The body only forwards the stored activity, the context and the layout to `BalanceUnit.access$3300`. The names are unclear and do not match SmartRefreshLayout's public API. Sibling code is moving to that API: refresh listeners now implement `listener.OnRefreshListener.onRefresh` and take `api.RefreshLayout`. The factory would probably stop compiling against the same library.

I will switch it to `api.DefaultRefreshHeaderCreator`, override `createRefreshHeader(Context, api.RefreshLayout)` and return `api.RefreshHeader`. The delegation body stays exactly as it is. Keeping `@Override` makes the compiler confirm the signature matches the real interface. `BalanceUnit.access$3300` still needs a look, because its parameter and return types must accept `api.RefreshLayout` and yield `api.RefreshHeader`. A test should check that `createRefreshHeader` returns the header built by that helper for the stored activity.